AppAuthenticator writes refreshed tokens to storage, but today it can only get at them through the full local auth class. Token saving should be reachable through a narrow dependency, so the authenticator stays decoupled and can be tested with a fake store. Behaviour must not change.

Right now the Koin module in the App class registers AuthLocalDataSource as a single backed by the app's SharedPreferences. That class does many jobs: it saves tokens and user info, loads tokens into TokenContainer, and signs out. The authenticator only needs to persist the new access and refresh tokens after a refresh, so depending on the whole class ties it to SharedPreferences and to methods it never calls. I want it to ask Koin for a one-method interface, AuthDataSource, that holds only saveToken. AuthLocalDataSource implements it.

In the module I bind the interface by resolving the existing AuthLocalDataSource single, not by building a second AuthLocalDataSource. That way everything shares one instance. Creating a second one over the same preferences would probably work too, but it would be redundant. The AppAuthenticator wiring still needs checking so that it takes AuthDataSource. A test should confirm that resolving AuthDataSource returns the same object as AuthLocalDataSource.